Toast calls across the app pass bare integers for the toast style and duration, such as `2` for an error look, `1` for success, and a trailing `1` for a long display. A reader cannot tell what these numbers mean without opening the toast utility, and a wrong number gives the wrong style with no warning. This file alone has about ten such error toasts for disk and update-info problems. Every call site should say what it means: error or success by a named type, and the long duration by the standard Android constant. What each toast shows and does must not change.

The path-building helpers in `DownManager` each end with a fallback. When the root storage path is null or empty, they show `tip_disk_error`. When the update info is missing, or when a candidate path fails `isInsideDir`, they show `tip_update_info_error`. All of these calls pass a bare `2` to `ToastUtil.showToast`. The same pattern appears in the update services, the reconnect service, the papers download service and the JavaScript bridge. There, `1` and `2` select the success and error styles in `JavaScriptService`'s switch over `WebToastType`. `H5UpdateServiceImpl` and `AppUpdateServiceImpl` also pass a fourth argument, `1`, which by its position is the duration.

The problem is readability and fragility, not behaviour. A `2` next to a string resource says nothing. Nothing stops someone from typing `3`, or from swapping the type and duration arguments. So I name the style values on `ToastUtil` itself, as `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, and every caller reads `ToastUtil.TOAST_TYPE_ERROR`. I keep them as integer constants rather than bringing in an enum or a sealed class. That keeps the `showToast` signature and every existing caller source-compatible, so the rename is mechanical and needs no change to the utility's internals. An enum would be tidier, but it would force a signature change. It would also mean checking whatever currently branches on the int inside `ToastUtil`, which is a bigger change than the one asked for. For the duration argument I use `Toast.LENGTH_LONG` rather than a new constant, since Android already names that value. The two service files that pass a duration therefore need an `android.widget.Toast` import.

The key point is that the constant values must equal what they replace: `TOAST_TYPE_ERROR` must be 2 and `TOAST_TYPE_SUCCESS` must be 1. `Toast.LENGTH_LONG` is 1 in the Android framework, so that replacement keeps the value the call sites passed. I still need to confirm that `ToastUtil` really treats the fourth parameter as an Android duration and does not remap it to something of its own. If it remaps, `LENGTH_LONG` is only a coincidental match, and a dedicated constant would be more honest. The three-argument calls keep whatever default duration `ToastUtil` applies now. The info branch in `JavaScriptService` keeps calling the two-argument overload.

Beyond this file, every call that passes a literal style needs the same treatment: the update dialog listener, the APK download progress listener, `H5UpdateServiceImpl`, `AppUpdateServiceImpl`, `ReconnectServiceImpl`, `PapersDownloadServiceImpl` and `JavaScriptService`. I should search the project for any remaining `showToast(` calls with numeric arguments, so that the old style does not linger.

A test should pin the contract rather than the call sites. It should assert that `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS` keep their current integer values. If `ToastUtil` exposes the chosen style or icon, a test should also check that each constant still picks the same appearance as before. That way a later renumbering fails loudly instead of silently changing how error toasts look.